In the Screen19 frame, some argument checks in match1 and match4 do not agree with the casts in apply1 and apply4. Selector 1 accepts only a Screen19, but apply1 casts the argument to Bundle. Selector 13 also requires a Screen19, even though it is passing along an exception. Selector 14's four-argument check is shifted by one position against apply4. As a result, valid calls get rejected, and calls that pass the match can then fail the cast with a WrongType. Each match check should test the type its apply method actually uses.

At the moment match1 case 1 checks `value1 instanceof Screen19`, yet apply1 casts that value to Bundle. Case 13 also checks for Screen19, while the value it receives is the exception given to processException. In match4 case 14, the checks are Screen19, Component, then value3 (its test is not part of this hunk and still needs a look), then String. apply4 casts to Component, String, something for arg3, and Object[], so every check after the first sits one slot behind its cast. The effect cuts both ways: a Bundle passed to selector 1 is refused with -786431, and a Screen19 passed in gets through the match only to fail inside apply.

The fix is to make each check test the type of its cast. Case 1 checks Bundle, case 13 checks Throwable, and case 14 checks Component, String, and Object[] for arguments 1, 2, and 4. I could instead change apply to cast to Screen19, but apply is where the work happens and its types are the right ones, so the match side should follow. The return codes stay the same: -786431 through -786428 for arguments 1 to 4. I'll also rewrite the comments so they describe agreement between match and apply rather than the old mismatch. The same bug is in the other screen frames (Screen20, 37, 47, 59 and more), and they need the same fix.

Tests should check several things. Selector 1 should accept a Bundle and return 0. Selector 13 should accept a Throwable and reject other objects. Selector 14 should accept (Component, String, String, Object[]). A wrong-typed argument in each position should return its position-specific code.